The two-factor API tests never tick "trust this browser" during verification. That leaves the user's trusted-browser list untested. Nothing checks that a browser trusted at login is listed for the user with an id, or that the user can remove it by that id. I want a test where a freshly enrolled user trusts the browser while passing the second factor, sees exactly one trusted browser, deletes it through the API by its id, gets the settings-saved status back, and then sees a count of zero. This guards the self-service trusted-browser management against regressions.

Today the test class has one `verify` helper. It builds the VERIFY_AUTH payload with the Google auth rule and the code, and it hardcodes TRUSTED_BROWSER to false. `enrolledLogin` goes through the first factor and checks that getUserInfo still answers 401. It then reads AUTH_SECRET_KEY from getEnrollmentDetails, verifies a TOTP and finishes the second factor, expecting 200. Because the trust flag is fixed, no login path in these tests ever creates a trusted browser. So getUserTrustedBrowsers and deleteUserTrustedBrowser have no coverage.

I don't want to copy the enrollment flow. Instead I'll overload both helpers with a boolean `trustThisBrowser`. The existing two-argument `verify` and `enrolledLogin` will delegate with false, so every current caller keeps exactly its present payload and behaviour. The only thing the flag changes is the TRUSTED_BROWSER value sent during verification. This beats a separate "trusted" helper, because enrollment, the 401 check and the second-factor completion all stay in one place.

The new test will use its own user, "tfatrust" with "Right-7", so it doesn't collide with users other tests enroll or delete. After the trusted enrolled login, it reads TRUSTED_BROWSERS from getUserTrustedBrowsers and asserts exactly one entry. It takes that entry's BROWSER_ID as a long and posts it as a JSON array under DELETE_BROWSER_IDS, the same bracketed-id form the existing deleteEnrolledUsers test uses. It asserts the status key ads.admin.logon_settings.tfa_settings.settings_saved_successfully. Then it re-reads the list and asserts TRUSTED_BROWSERS_COUNT is 0.

Checking the count field after deletion, rather than the array length, pins down that the endpoint reports the count too. The test should also catch ids being listed but ignored on delete. Reusing the same session means the test exercises the user's own view of their browsers, not an admin view. I still need to check that the server really records the trusted browser when the flag is true on verifySecretCode. I also need to confirm the exact parameter and key names the endpoints use. The count of exactly one should hold, since the user is fresh, as long as no earlier test logs in as this user.